On the product detail screen, the store coupon tags and the bundle item rows repeat each time the product info is bound again, for example after a refresh. Each binding should show exactly the current coupons and bundle items once, with no stale entries left over.

Today the coupon binding sets hasStoreCoupons and then loops over the coupons. It creates a ProductTagViewModel sized R.dimen.dp_140 for each one and appends it in list order. The bundle binding sets hasBundle and packContainText, then attaches a BundleItemViewModel per item to getBundleItemsContainer() through ViewPagerBinder.attach. Neither path clears what an earlier binding added, so a second call stacks new views on the old ones. That is the cause of the duplicates.

The fix is to call removeAllViews() on the container right before each loop, after the early return and the visibility flag. That way an empty result leaves the old views alone, as it does now. For the bundle this clearly targets getBundleItemsContainer(). For coupons I plan to clear getBundleContainer(). The comment says tags go to flexboxCoupons, though, so I still need to check that this is the same container the tags attach to, and that clearing it does not wipe bundle views. A test should bind twice and assert that the child count equals the list size each time, for both coupons and bundle items.